Reflection-based helpers in the content-assist code carry needless clutter, such as a temporary variable that exists only to be cast and returned. This makes them harder to read. The code should be tidied so its intent is obvious, with behaviour unchanged.

In getInformationPresenter the method declares a local Object obj as null. It picks a class name from encodedStrings based on PluginUtils.isEclipse33() and finds a constructor taking the lazily loaded booleanClass. It then assigns the new instance to obj, and only after that casts obj to IInformationPresenter and returns it. The null initialisation and the separate assignment add nothing. I'll return the cast result of cons.newInstance directly and drop the variable.

Exceptions, including a ClassCastException from the cast, are still caught by the existing catch, so the method still returns null on any failure. The class lookup, constructor lookup and booleanClass caching stay as they are. The same kind of cleanup fits elsewhere, such as the redundant (Object) casts around event.item in TreeCheckListener2, so the other files probably need a look in the same pass. A test should confirm that a valid presenter is returned for both the coverage true and false cases, and null when construction fails.